On the sound mark screen, when the exercise request succeeds but returns an empty list of audio URLs, nothing happens and the user stays stuck on the screen. An empty list means there is nothing to download, so the app should go straight to practice, just as it does when every file is already present.

Right now getDoData passes the URL list to NeedDownLoadAudioList. That method checks the "ytws" folder for this pager_id and downloads either everything or only the missing files. When nothing is missing it calls skipToCorrectPage(data). All of that sits inside an outer condition that probably tests for a non-empty list, and that condition has no else branch. So an empty list drops through silently, and the doc comments even describe this as "does nothing." An empty exercise has nothing to fetch, so it should be treated the same as the case where nothing is missing.

I'll add an else branch to that outer check that calls skipToCorrectPage(data). I'll also update both comments: a null list still keeps the user on the screen, and an empty list goes to practice. A similar method in another screen has the same gap and gets the same fix, using its skipToCorrectPage(flag, pager_id). A test should check that an empty list navigates with no download attempt, and that a null list still does not navigate.